Template ads currently show nothing when their tick or render hook fires: the hook is empty, so the ad never gets bound to the host or drawn into its container. The hook should bind the ad's view for reporting and render it, so template ads actually appear and get tracked.

Right now ApiResponse.onTickHook does nothing at all. That means the ViewHost never learns which view belongs to the ad, and the template renderer is never called. I need to look up the NativeAd for data.getId() in context and take its container. Then I call report.bindView with the container's root view and data.getLayoutKey(), and have item.getRenderer() render into an AdBuilderHost.AdViewBuilder wrapped around that container. I pass an empty ArrayList<View> for the clickable views, plus null for the last argument. That last argument still needs a look to confirm the renderer accepts it.

If context has no entry for the id, item is null and the call throws. Probably the hook only fires after the ad is stored, but I should check that. In a related spot, the Call class now picks its view type by layoutType. A test should check that a stored ad gets bound with its layout key and rendered into its own container.